When a filtered view's full node is replaced by a leaf value (a node that holds only a value and has no children), the result should be an empty node with the filter's own ordering, the same as when the incoming node is empty. Today a leaf probably goes down the filtering path instead, where it does not belong.

In updateFullNode, the special case checks newSnapshot.node.isEmpty(). If true, it returns an IndexedSnapshot wrapping EmptyDataNode.INSTANCE with this.secondary cast to NodeOrdering. Otherwise it takes the filtering path, which strips priority and empties out-of-range children. A leaf node, like one built with a value of 5, is probably not counted as empty by isEmpty(), so it goes down the child-filtering path. A range filter over children has nothing sensible to do with a bare value. The filtered result should be empty, with the filter's ordering, not the incoming one.

I'm changing the condition to test newSnapshot.node.children.isEmpty(). That covers both truly empty nodes and leaves, and it leaves the filtering branch alone. The existing test currently feeds new DataNode(null). It should feed a leaf, new DataNode(5), and still assert that the result's node isEmpty() and that its ordering is the same as view.getOrdering().